The event map screen does not clean up properly. The map view keeps running when the screen goes to the background, and the map and the address-suggestion search stay alive after the screen closes. A reverse geocode that fails can also leave the saved city wrong or crash the screen. The map should follow the screen's lifecycle, and a failed reverse geocode should leave the last known city as it is.

At the moment EventMapActivity only destroys mGeoCoder in onDestroy. The map view is never paused, the map itself is never destroyed, and mSuggestionSearch is never released. Baidu map views need their host to forward pause and destroy. Without that, rendering and native resources probably keep going after the screen is gone. I'll add an onPause that calls map.onPause. In onDestroy I'll also destroy mSuggestionSearch and the map. Whether onResume is already forwarded here still needs a check. HpLocationActivity and CreateActivity get the same resume/pause/destroy forwarding, and CreateActivity also stops its location client.

The other issue is in onGetReverseGeoCodeResult. It only checks that result is not null and then reads result.getAddressDetail().city. A failed result carries no address detail, so a failure either throws or clears mCity. Then GeoSearch, which scopes geocode by mCity, loses its city. I'll update mCity only when result.error is NO_ERROR and keep the earlier city on failure. The POI list handling stays as it is, and it already checks for null. A test should feed a failed reverse result after a successful one and check that mCity keeps the earlier value and nothing throws.